In the nano protobuf messages, serialization and parsing code calls single-letter methods such as `b`, `i` and `p` on the coded output and input buffers. Nobody can tell which wire operation a given call performs. Readers and reviewers should be able to tell at a glance which call writes an embedded message and which reads a length-delimited byte field.

Today `writeTo` emits the `trafficReport` sub-message for field 5 through `output.b(5, trafficReport)`. `mergeFrom` reads the length-delimited fields under tags 26 and 34 through `input.i()` into `promptBytes` and `detailBytes`, setting bits 0x4 and 0x8 in `presentFields`. The behaviour is correct, but the names say nothing, so checking the pairing between tags and wire types has to be done by memory. I want the buffer classes to expose `writeMessage` and `readBytes` and have callers use those. Other messages read 64-bit fixed fields with `p`, which becomes `readFixed64`. I'm renaming rather than adding wrappers next to the old names, so no two spellings coexist.

Because this is a pure rename, every caller of these methods across the message classes has to move in the same change. Otherwise the build breaks. Other cryptic calls like `a` and `c` stay as they are for now. A round-trip test should pin down the behaviour: serialize a message with field 5 and both byte fields set, then parse it back and compare. That test should also show that a repeated tag 26 replaces the earlier bytes rather than appending to them.